The app reaches the signed-in user and the shared-preferences helper under several different names. Some screens read ForeignersApp.appInfo, others currentUser or userData, and preferences go through SpUtils. The exercise start header should follow the same single user accessor and preference helper as the rest of the app, so user and course state is read from one place and the old accessors can be retired.

ExerciseStartHeaderView reads the current course through ForeignersApp.appInfo.last_course in two places. The first is where it computes the completion rate from last_course.total_words. The second is the guarded method that returns early when appInfo or last_course is null. It also stores "exercise_right_num_key" through SpUtils.putValue. Elsewhere, StudyPresenter, ProfessionalRecommendActivity and CourseCategoryFragment are moving from currentUser and userData to ForeignersApp.user, and from SpUtils to PreferenceUtil. Once the old fields and helper are gone, this view would no longer compile, and it is better that every screen reads the same user object.

The edit here is a straight rename. The import changes, putValue becomes PreferenceUtil.put with the same key and value, and appInfo becomes user in all three spots, including the null check. The earlier rate calculation still has no null guard. It assumes user and last_course are set whenever rightNumNotMaster is greater than 0, and I leave that behaviour as it is. I'm not adding a guard because I want no change in behaviour. I still need to check whether other files reference appInfo or SpUtils before those can be removed. A test should confirm that the stored key value is still the sum of result.rightNumNotMaster and practiceInfo.right_count_not_master, and that a null user still makes the guarded method return early.